The device search screen touches its list of found bands straight from the BLE scan callback. On real phones that callback can arrive on a binder thread rather than the UI thread, so the list and the adapter behind it are changed off the main thread. That risks crashes or a list that shows wrong entries. Found Mi Bands should be checked and added safely while still appearing in the list.

Right now onLeScan runs its whole body on whatever thread the Bluetooth stack calls it on. It checks foundedDevicesMacs for the address, logs, skips devices with a null name, accepts only names that contain "MI", and calls addDeviceMacToArray. That method probably updates an adapter that backs the visible list. Android lets only the UI thread change views, and the contains check followed by the add is not atomic across threads. So two callbacks that arrive close together could both add the same MAC.

I'll post the whole body to the UI thread with runOnUiThread. That makes the UI thread the only place where the check and the add happen, so no lock is needed. The device parameter has to become final for the anonymous Runnable. The filter logic stays as it is, including the null check that only comes after getAddress is already called. The test fake band now advertises from a separate thread and joins it. A test should check that a band named with "MI" ends up listed exactly once after the main looper is drained, and that a device with no name is never listed.